When I pick a group from the discussions section of the group list, the group's discussions screen opens, but the threads do not come up newest first. Someone browsing discussions expects to land on the latest conversation in that group. For example, opening the "Travel" group from the discussions section should put "Which travel adapter do you use?" at the top of the list. Opening a group from the deals section should keep working as it does now. A test should open a group from the discussions section and check which thread appears first, so this order does not break again.

In `GroupListFragment.open`, the discussions section starts `GroupDiscussionsActivity` with an intent that carries only the group id under "ru.pepper.extra:group_". It passes nothing about ordering, so the discussions screen falls back to its own default order. That default is evidently not newest first. Every other section goes through `GroupDealsActivity.start`, and I want that path left alone. The fix is to also put "ru.pepper.extra:order_by" with value 2 on that intent, which I take to mean newest. I'll update the doc comment to say so. I could instead change the default inside the discussions activity. That would also change any other screen that opens it without an order, so I keep the choice with this caller.

For the test, the existing deals test in `GroupListActivityTest` only checks the started intent's class and extra. Here I want to go end to end. The test launches `GroupListActivity` with the "discussions" section value and waits for a "Travel" row in `group_list`, then clicks it. It then builds `GroupDiscussionsActivity` from the intent that was actually started and checks that the first row's `thread_row_title` reads "Which travel adapter do you use?". That pins down the visible outcome rather than the magic number.

Two details need care. The lists load asynchronously, so I'll add a small `await` helper. It idles the main looper, retries the read every 10 ms, and fails with "timed out" after 10 seconds. Under Robolectric the `RecyclerView` won't bind any children until it is measured and laid out, so on each poll I force a fixed 1080×2000 layout before reading child 0. The assertion also relies on the test data having that thread as the newest one in Travel, which I should confirm. The test needs new imports for `View`, `RecyclerView` and `GroupDiscussionsActivity`.